The reporting unit tests are hard to read. Every assertion repeats long qualifiers such as EnumServerType.ORACLE, SampleTuningJob.create and TunerReportSectionsOptions.GENERATED_CASES_COST. The assert methods are imported one by one, and GeneratedCasesTableHandlerTest carries a COST string constant that nothing uses. The tests should state their intent compactly: server types, sample-job factories, section options and asserts should read as plain names. Nothing the tests check may change. They are the reference for how the report data behaves, so noise hides what each case actually asserts. The cleanup should be consistent across the reporting test classes.

In GeneratedCasesTableHandlerTest, every test spells out its collaborators in full. otherMetricsOnlyForOracleSqlServerFrom9AndDb2From97 builds six hasOtherMetrics calls, each prefixed with EnumServerType. excludedOptionsRemoveTheirColumns needs two wrapped lines just to name two TunerReportSectionsOptions constants. Every sample job comes from SampleTuningJob.create. The qualifiers add nothing, because only one EnumServerType and one set of report options exist in these tests. The private COST constant ("Estimated<br/>Cost") is not referenced anywhere in the class. Deleting it is safe only if that stays true, so I'll let the compiler confirm it.

The plan is to switch the class to static on-demand imports: EnumServerType.*, SampleTuningJob.*, TunerReportSectionsOptions.* and org.junit.Assert.*. I'll keep the existing single-static import of ReportTestSupport.rows. The calls then read as create(ORACLE, "11.2"), new ETDatasource("DS", DB2, "9.7") and data(..., GENERATED_CASES_COST, GENERATED_CASES_OTHER). The plain import of SampleTuningJob becomes unnecessary. The plain import of EnumServerType must stay, because hasOtherMetrics still declares a parameter of that type. The same style belongs in the sibling tests, TuningJobReportWizardTest, TuningSessionBeanTest and TuningReportBuilderTest. There, TuningReportSections.*, ReportTestSupport.* and the dialog constants get the same treatment, so the suite looks uniform.

The obvious alternative is short local constants or a small helper per test class, for example a private oracle() factory. That would put indirection where the reader wants the real API names. Static imports keep the real identifiers, just unqualified. Explicit single-static imports for every constant would also work, but with this many enum values the import block would grow longer than the saving. The wildcard form matches how org.junit.Assert is normally used.

Name resolution is where this can go wrong. Methods declared in the class, such as data, costs and hasOtherMetrics, take precedence over anything brought in statically, so they stay unambiguous. The single-static import of rows wins over any on-demand import of the same name. The risk is two wildcard imports exporting the same simple name that a test actually uses. EnumServerType and TunerReportSectionsOptions may both expose values or valueOf if they are enums. Also, whatever SampleTuningJob exports beyond create and FILTERED lands in scope. Ambiguity is reported only at a use site, so I'll check that nothing calls such a shared name unqualified. If something does, I'll qualify that one call.

Across the sibling files, their import blocks need pruning to match: qualified imports that become unused, or that the wildcard makes redundant, should go. TuningSessionBeanTest still refers to the TuningReportSections type itself, so that plain import stays there. I also need to check that no test relies on a class-level constant named like one of the newly imported static fields. A field declared in the class would silently shadow the import, and a test would then compare against a different value than intended.

No behaviour changes in production code, so no new assertions are needed. What has to stay fixed is what the tests already pin down. The colour rules relative to the root cost must hold. The other-metrics matrix must give true for Oracle 9.2, false for SQL Server 8.0, true for 9.0, true for DB2 9.7, false for DB2 9.5 and false for Sybase 15.7. Excluding cost and other metrics must leave exactly Name, SQL Text, Elapsed Time and Rows Returned. The current case must come first, followed by the selected cases ordered by cost. The acceptance check is that the class compiles and every existing expectation is untouched.